When adding a video from the screen fails partway, either because the bound source has no metadata or because an exception is thrown, the API returns an InternalError result but leaves behind whatever it already set up for that id: a registered material, a source in the backend manager, or a running sync job. Failed adds should clean up completely so nothing lingers.

In addVideoFromScreen, the source is bound and registered before metadata is read from backend.manager.sources[sourceId]?.meta. When meta is null, the elvis branch returns an InternalError result. The catch block does the same for any Throwable after logging. Neither path undoes the earlier work. Depending on where the failure happens, the maps `materials` and `sourceIds` may still hold entries for the id, the manager may still hold the source, and `syncJobs` may still hold a live job. Later calls could then see a half-built material, and the leaked source and job probably keep holding resources.

I'll write one small teardown helper and call it from both failure paths, rather than repeating the cleanup. It cancels the sync job through the existing cancelSyncJob, removes the material, and removes the sourceIds entry, passing the removed source id to backend.manager.removeSource. Every step works by removal, so it is harmless for entries that were never created, which suits a catch block that can fire at any stage. The meta-missing branch becomes a run block so the cleanup happens before the return. Tests should cover both the missing-meta case and a throw after binding. In each, the result should carry no video, and afterwards the id should have no material, no source mapping, no manager source, and no active sync job.